Stopping the Beurer thermometer service (and the Beurer band service alike) does not really stop it. The Bluetooth connection it opened, or the scan it started, keeps running after the service is destroyed. Readings the device sends after the stop still reach the app and get posted and broadcast as new measurements. Once a user stops a device, nothing more from it should arrive: no temperature or pulse values, and no scan left running in the background. Separately, the Omron and Tempal services should stop quietly when they were started with Bluetooth off.

Today onCreate in BeurerTermometerService builds a BeurerGattCallback and a BeurerScanCallback as locals. With a bonded FT95 it calls connectGatt with autoConnect true. Otherwise it starts an LE scan, and the scan callback later stops the scan, bonds and connects on the first match. In both paths the BluetoothGatt returned by connectGatt is thrown away, and the service has no onDestroy. So once the service stops, nothing disconnects or closes the connection. The callback keeps getting onCharacteristicChanged and keeps posting temperatures. A scan that is still running is never stopped either.

The fix is to keep track of what onCreate started. I'll make both callbacks fields of the service. I'll also give BeurerGattCallback a gatt field and assign connectGatt's result to it at both call sites: the direct bonded connect, and the one inside the scan callback. The scan callback's copy matters, because there the connection is created long after onCreate has returned. Storing the gatt on the callback, not on the service, means the scan path needs no reference back to the service. I only store the scan callback in the service field when a scan is actually started. That way onDestroy calls stopScan only for a scan it started, through the scanner the callback already holds. onDestroy then disconnects and closes the gatt if there is one, and calls super last. Calling close, not just disconnect, matters: with autoConnect true, a disconnect alone would probably leave the stack ready to reconnect.

Edge cases: if Bluetooth is off or there is no adapter, both fields stay null and onDestroy does nothing. If the scan already found the device, calling stopScan again should be harmless. The band service has the same structure and gets the same treatment. The Omron and Tempal services already have onDestroy, but they broadcast a disconnected state using rthConnectionUtils. That is probably unset when onCreate ran with Bluetooth off, so the broadcast needs a null guard.

For tests, the simulated host has to refuse to deliver to a gatt that is no longer connected, so it should report whether a send landed. The thermometer test then sends 39.0 °C after the stop and checks that the posted list is still [36.5, 37.0] and that no broadcast for 39.0 appears. The band test does the same with a pulse of 77 and checks that the posted pulse list stays [150]. A further test starts and stops Omron and Tempal with the adapter disabled and checks that they stop without error.